On the conversation screen, a failed translation request leaves both progress bars spinning forever. A failure that carries no message is treated as success, so an empty result shows with no toast. Each request also leaves its HTTP client's connections open, and the screen's media player is never released when the screen is destroyed. Every failure should show the error toast and stop the progress bars. Network and audio resources should be freed so they don't pile up over repeated use.

Today the background task in Conversation_Activity builds an HTTP client for each request. It reads the body into a ByteArrayOutputStream on a 200, or closes the body and throws IOException with the reason phrase otherwise. Nothing shuts down the client's connection manager, so each translation leaves one behind. In the catch block, errorMessage is set from e.getMessage(), which can be null. onPostExecute only checks errorMessage against null, so such a failure drops into the success branch and writes an empty result. When errorMessage is set, the toast shows but progressTarget and progressSource stay visible, leaving the UI spinning. The activity also never overrides onDestroy, so mediaPlayer is never released.

I'll use e.toString() instead of getMessage(), since it is never null; the toast text is fixed anyway, so nothing user-facing changes. In the error branch I'll hide both progress bars and leave the texts alone. I'll call client.getConnectionManager().shutdown() right after the body is copied out and again before throwing on a non-200. I'll add onDestroy to release mediaPlayer before calling super. I'm assuming mediaPlayer is always set by the time the screen is destroyed; that still needs a check. Translator_Activity gets the same release and shutdown treatment. A test should check that an exception with a null message shows the toast and hides both progress bars, and that a successful response still fills the correct text view.